The exercise adapters' click handlers pass a bare literal 0 as the duration when they show a hint toast, such as "请先选择正确选项". Readers have to know that 0 means the short duration. Use the named Android duration constant so the intent is readable and consistent everywhere.

In the confirm handler of PersonWordImgSelectAdaper$6, a tap with selectedIndex still -1 while the button reads "确定" only raises a toast, and that toast's duration is the magic number 0. Toast.LENGTH_SHORT is the framework constant for that value, so replacing the literal changes no behaviour. The toast text, the condition and the showResult branch all stay as they are. The point is readability and consistency, not a fix to how it works.

The same literal appears in sibling handlers: AutoWordListenSpellAdaper$4, PersonSenImgSelectAdaper$6, PersonWordFindDifferentAdapter$6, PersonSenFindQuestionAdapter$6 and AutoListenSelectMeanAdaper$6. I'm updating them together so the adapters don't drift apart. I'll grep for other makeText calls with 0 or 1 and convert those too, using LENGTH_LONG where the value is 1. No test is needed beyond checking that the build compiles and the hint still appears briefly when confirming with nothing selected.